Timestamps written by `putTimestamp` in the UDP listener carry a wrong fraction-of-second part. The low 32 bits should hold the sub-second time in units of 2^-32 seconds, so receivers can decode it like a standard fixed-point timestamp. Currently they get a meaningless small number.

`putTimestamp` takes a microsecond count and puts seconds in the upper 32 bits. The fraction is computed as `4294.967296 * usec % 1e6`. Because `*` and `%` have equal precedence and associate left to right, this scales the whole timestamp first and then takes it modulo a million. The result is always below 1e6 and has no relation to the sub-second part. The comment even gives a wrong value for its own example. The intent is clearly to keep only the microseconds within the current second and scale them by 2^32/1e6. So the fix is to parenthesise `usec % 1000000` before multiplying, and to update the comment to the correct example. For 1500000 µs that is sec 1 and frac 2147483648, which is half of 2^32.

At the upper end, 999999 µs scales to just under 2^32, so the fraction always fits in the low word without overflowing into the seconds. A test should check three values in the written long: the 1500000 example giving 1 in the high word and 2147483648 in the low word, zero giving zero, and 999999 staying below 2^32 with the seconds unchanged.